Several helpers in ClientHelpers have names that do not match what they do, which makes the code hard to follow. pickSceneObject reorders a tile's ground-item pile. createScenePanel opens a cache archive. changeWorld handles a song id. Related names elsewhere are also misleading: ClientUtil2.loadLocations polls the world list, and MusicState.trackVolume is really the fade rate. These should be renamed to describe their behaviour, with every caller and doc comment updated to match, and no change in behaviour.

The methods themselves are sound, but their names mislead anyone reading the callers. pickSceneObject takes tileX and tileY, looks up client.groundItems for the current plane and, as its own comment says, moves the most valuable item of the pile to the front. The javadoc on createScenePanel describes building an archive with a null store when there is no open cache data file. changeWorld's javadoc says it handles a song id, and -1 with no jingle playing stops the music. The names probably crept in early and stuck. I'll rename them to updateGroundItemPile, openArchive and changeSong. Inside this file I'll also update the calls to ClientUtil2.loadLocations, which becomes loadWorldList, and the MusicState.trackVolume field, which the music player uses as the per-tick fade of the old song, becomes fadeRate.

I'm renaming rather than adding wrappers because keeping the old names alive would leave the confusion in place. The parameter named world in changeSong still reads oddly, but I'll keep this pass to the method and field names. Signatures, the guard arguments and the constants passed stay exactly as they are. The fadeRate assignments keep the same values, so music fades behave the same.

Every caller has to follow: client, ScriptInterpreter (opcode 3201), MapLoader, GameScreen, MidiPlayer and its doc comment, and the AudioState comment. I also need to search for textual references in comments. The compile itself is the main check. Beyond that, a quick run should confirm that ground-item piles still refresh, songs still change and fade, and the world list still opens.